The wrapper implementation classes in the gpr DAO package resolve their sibling wrapper classes by string name at runtime, each through its own copy of a class-loading helper and a cached static Class field. This is verbose, duplicated across many classes, and invisible to the compiler: a renamed or moved class only fails when first used. Each wrapper should refer to the classes it needs directly, so that missing classes are caught at compile time, the code reads plainly, and the per-class boilerplate goes away.

Today GlobalComponentImpl's getFeatureRefs and getReqGroup pass a Class to DataHandlerHelper.getWrapperList and to createWrapperObject. They obtain it through a lazily filled static field, featureRefImplClass or reqGroupImplClass. The field is set by a static loadClass helper that calls Class.forName on a hard-coded string such as "com.bea.cie.gpr.internal.model.dao.gpr.FeatureRefImpl" and rethrows ClassNotFoundException as NoClassDefFoundError. The targets are concrete classes, and some are already referenced directly: ReqGroupImpl is constructed with new in the same expression. So the reflection and the cache add nothing except a way to fail late.

I'll replace each lookup with a class literal, FeatureRefImpl.class and ReqGroupImpl.class, and delete the cache fields and loadClass. A class literal always yields the same Class object, and a missing class becomes a compile error. I'm not keeping a shared loadClass utility, because no caller needs resolution by name. The same pattern appears in ReqGroupImpl, GlobalJvmImpl, GlobalProductAliasImpl, GlobalProductImpl (including getWrapperClass) and JvmRefImpl, so I'll clean those up together. Other classes in the package that still use loadClass or the static cache fields need a look, because removing a helper from one class must not leave a caller in another class without it. Since each class has its own package-private static copy, I should probably search the package for any cross-class use of these fields or helpers.

Behaviour should not change. The same Class objects reach getWrapperList and createWrapperObject. The only edge case is a class missing at runtime, which would now surface as a linkage error rather than the custom wrapping, and that cannot happen if the code compiles against the classes. A test should check that getFeatureRefs returns FeatureRefImpl instances and that getReqGroup returns a ReqGroupImpl both when a req-group element is present and when it is absent.